The menu code still refers to the old pager-transition and text-holder interfaces, which are being replaced project-wide by `Navigator` and `Measurable`. Once the old names are gone, the episode selection menu no longer compiles. It should use the new names and behave exactly as before.

On init, EpisodeSelectionMenu asks the TransitionPager for its transition and stores it in a local typed as Transition. If it is a TransitionController, it hands over the thumbnail control. When it builds the menu name, it walks the nodes of the element's Group and appends getText() from each child that is a TextHolder. Group, Marquee, RichText and the transition classes now implement `Measurable` and `Navigator` instead. So both references here have to move, or the code breaks.

I could keep the old interfaces as thin sub-interfaces of the new ones. That would be a trap: `instanceof TextHolder` would then miss nodes that only implement `Measurable`, and episode names would silently come out empty. So I retype the local and the instanceof and cast to the new names, leaving the logic alone. I still need to check that TransitionPager.getTransition() returns `Navigator`, that TransitionController implements it, and that any imports are updated. A test should pin down two things: the episode name is the concatenation of the Group children's text, and the thumbnail control is still set on a TransitionController.